Some parameter and local variable names in HistoryData are misleading. The constructor and setGpsData take a vector called "traceit", and the distance delta in the section computation is called "dDouble" though it is a float distance. Rename them so the names say what the values are, with no change in behaviour.

HistoryData keeps the vector it is given in mGpsTrace, both in the constructor and in setGpsData, and the comment promises that later changes to that vector are seen by computeSectionData. The parameter name "traceit" gives no hint that it is a GPS trace. In the section loop, the difference between gpsNow.getDistance() and gpsPrev.getDistance() is stored in a float named "dDouble". That name suggests a double, not a distance. I'll rename these to gpsTrace and dDistance, which match the field name and the existing getDistance() getter.

The renames are local to their scope. Java callers pass arguments by position, so nothing outside the class needs to change. The assignment to mGpsTrace stays a plain reference copy, so the promise about shared changes still holds. The float type and the accumulation into dist and duration stay as they are. The setters in GpsData get the same treatment at the same time, with names matching the fields they set. Existing tests should still pass unchanged, because behaviour is meant to be identical.